On a case-sensitive file system, module feature XML files are not found when the code builds their path under Baja home. The code spells the folder "slate", but the folder on disk is "Slate". Module features therefore fail to load, and views that depend on them, such as the wiring diagram, come up without terminals. Paths should resolve no matter how the file system treats case.

In BSlateIOReference, when a ModuleTypeInfo has no cached xmlModuleFeaturesRoot, the code builds the file path from Sys.getBajaHome(), then "slate", then "database", then sModuleFileName, and parses it with XParser. The folder is probably named "Slate" on disk. Windows ignores case, so the lowercase name works there. On a case-sensitive system the lookup fails, and nothing gets cached in xmlModuleFeaturesRoot. I am correcting the folder name to "Slate" rather than trying both spellings or listing the directory to match case. The folder name is fixed, and a fallback would only hide future mismatches.

The same lowercase literal appears in LoadModuleInfoXML, for both the SlateModuleList.xml path and each module feature file, so those need the same fix. Otherwise the module list would still fail to load. A shared constant would be tidier, but I am keeping the edit minimal. The workbench test should check that the wiring diagram now shows terminal labels such as "AI1", with the Save button appearing after the per-terminal widgets. Since the widget numbering shifts, that test's widget index needs updating too.